The density checks in ViewUtils have side effects. Calling isLowDensityCheck or isMediumDensityCheck overwrites the view's shared resource display metrics with the real display metrics, which can change layout and scaling elsewhere in the app. Activity lookup also crashes with ClassCastException when a ContextWrapper's base context is not an Activity. The checks should leave the app's state alone and return a result instead of crashing.

Today both density checks take view.resources.displayMetrics directly and hand it to getRealMetrics. Below API R that goes through windowManager.defaultDisplay; on R and above it goes through it.display. getRealMetrics fills the object in place, so the Resources' own DisplayMetrics instance gets overwritten. The existing comment says so. Anything else that reads those metrics afterwards sees real-display values instead of the ones the resources were configured with. The fix is to work on a private copy, a fresh DisplayMetrics populated with setTo from the resources' metrics. When the API 30+ display is null, the copy still holds the resources' values, so the fallback behaves as before. I'm keeping the copy-then-overwrite approach rather than building metrics from scratch so that fallback still works. The comment about shared-object mutation goes away because it no longer applies.

In getActivityFromView, the ContextWrapper branch does a hard cast of baseContext to Activity, which throws for any other base. A safe cast returns null, and that matches the existing else branch. The caller's activity?.let already handles null, so no call sites need changes. Unwrapping stays at one level. Tests should confirm that view.resources.displayMetrics is unchanged after either check, and that a ContextWrapper around a non-Activity context yields null without throwing.